After a failed last-phone login in HySdkLastPhoneLoginActivity, the error toast shows, but the request's worker thread then gets stuck. It never returns and it also starts activities and finishes the screen from off the UI thread. The same happens on a network error. The failure toast, the redirect to phone login and finish() should run on the UI thread so the callback thread can return normally.

Today the request callbacks run on the request's own thread, and that thread has no Looper. To be able to show a toast, the failure branch of onSuccess and the onError handler call Looper.prepare(). They then call Looper.loop() at the end. loop() never returns, so each of those two paths parks its worker thread forever. The toast, the Intent to HySdkPhoneLoginActivity with phoneNum, startActivity and finish() all run on that background thread too.

I'll wrap each of those blocks in runOnUiThread, which is already available on the activity. I won't give the worker its own Handler or Looper. That would keep the thread-parking problem, and the UI work belongs on the main thread anyway. The values the block uses, such as resultMsg and phoneNum, must be final or effectively final to be captured by the inner Runnable. The Looper import goes away.

The same pattern exists in other activities, which I'm fixing alongside this one. Anything left should still get a look.

A test should check that the callback returns promptly on failure and on network error. It should also check that the toast and the move to the phone-login screen happen on the main thread.